The feedback dialog has no place to show an error. Its layout now has an error text view with id tvError, but FeedbackDialogBinding3 does not bind it. Code that uses the dialog therefore cannot reach that view to tell the user something went wrong, for example that a rating is missing or a submission failed. The binding should expose the error text view as a TextView, just like the submit button and the thank-you text. It should also follow the dialog's existing rule: every view the dialog needs has to be present when the binding is built.

Right now FeedbackDialogBinding3 holds the root RelativeLayout, the comment input, five rating star ImageViews, the close button, the stars image, three LinearLayouts, the RatingBar and two TextViews, submitButton and thankYouText. Its constructor stores each argument as given, with no null checks. The inflate path looks up each id through androidx.cardview.widget.a.l inside a chain of nested null checks. Only when every lookup succeeds, the last being ViewIds.tvYes, does it call the constructor. Nothing looks up tvError, so the new error view cannot be reached through the binding.

I'll add a public final TextView errorText field and a matching last constructor parameter, and assign it in the constructor. In the lookup chain I'll add one more nested step after the tvYes check: set id to ViewIds.tvError, look the view up, and call the constructor only if it is non-null. This keeps the current pattern where a missing view falls out of the chain, so presumably the missing-view handling after the chain applies to tvError too. I could make it optional with a plain findViewById, as the all-docs binding does, but that would break the rule that the constructor never gets a null. Setting id before the lookup also matters, because that is the id a missing-view error would report.

The comment by the constructor call warns that several arguments share the ImageView, LinearLayout or TextView type, so the compiler won't catch a reordering. Adding errorText at the end of both the parameter list and the call avoids shifting the existing positions. Any other place that calls this constructor directly also needs the extra argument, and I still need to check for those. A test should inflate the layout and check that errorText is the tvError view rather than thankYouText or submitButton. It should also check that a layout without tvError fails when binding instead of producing a binding with a null field.